On phones, the catalog only gets nested routes for the Movies and Series sections. The catalog header's section selector offers more sections than that, so picking any other one has no destination to go to. Every section the selector offers should have its own route inside the phone catalog graph. Sections added later should get one too, without anyone having to remember to register them here.

Right now the phone nav graph builds the nested catalog graph, catalogGraph, from PhoneNavHost.f, the MOVIES route and "phone/catalog". It then loops over a hard-coded list of just CatalogRequest.MOVIES and CatalogRequest.SERIES. Each pass registers a destination that reuses catalogScreen and is told apart only by catalogRequest, through LambdaSwitch(10, catalogRequest). Any other enum constant, which the header's selector probably offers, never gets a route, so navigating to it fails. Building the list from CatalogRequest.values() instead covers every section and keeps the graph in step with the enum automatically. I could add the missing constants to the array by hand, but that repeats the bug the next time a section is added. Enum declaration order keeps MOVIES first only if it is declared first. The start route is Preconditions.route(movies) either way, so it still points at an existing destination.

Each section's route string has to be unique, or registration would probably clash. Whatever helper makes the route from catalogRequest needs a quick look to confirm that. The comments should change to say "all sections" and mention the selector. A test should build the graph and check that every CatalogRequest value resolves to a destination, with MOVIES still the start.